The search history DAO implementation does not stand on its own. Each of its operations hands work to small helper objects borrowed from unrelated parts of the app, such as a Compose foundation package, a lambdas package and a UI actions package. What those helpers do is unclear, and the DAO breaks whenever they move. The id binding also does not match the entity's id type. I want the DAO to say plainly what it does: insert a search term and return its row id, delete a single term, clear all history, and list recent searches newest first up to a limit.

Right now every suspending method in SearchHistoryDaoImpl passes a callback object to performSuspending instead of a lambda. Insert passes w0_2(15, this, database), delete passes TextActionCallback(searchTerm, 1), clear passes ClearSearchHistoryFunction(17), and the list query passes SearchHistoryQuery(limit, 1). Their names and integer arguments tell me nothing, and they come from packages that have no business inside a database layer. You cannot read the SQL a method runs from the DAO itself, and the file depends on modules it should not know about. In the insert adapter's bind, entity.id goes straight to bindLong. The id is probably an Int, so that call needs an explicit widening.

My fix is to give each method a plain lambda over the connection, written the way Room writes its own DAO code. Insert calls __insertAdapterOfSearchHistoryDatabaseItem.insertAndReturnId on the connection. Delete and clear each prepare their own DELETE statement against `search_history`, bind the term where there is one, step, and close the statement in a finally block. The list query prepares a SELECT ordered by `id` DESC with a bound LIMIT, so the newest searches come first, the same way the trim treats the highest ids as the latest. I could keep the helpers and just move them, but that would keep the opaque indirection. Inlining keeps the DAO readable and self-contained, and every foreign import goes away. The only new import is getColumnIndexOrThrow.

For reading rows, I look up the columns by name, "id" and "search_term", instead of assuming their positions. That keeps the mapping correct under SELECT *. The id comes back through getLong and is narrowed with toInt to fit the entity constructor. On the way in, bind widens it with toLong. The limit is bound as a Long. Every statement is closed in a finally block, so a failed step or bind does not leak it. The read-only and transaction flags passed to performSuspending stay as they are: writes are non-read-only in a transaction, reads are read-only without one.

RecentlyViewedDaoImpl has the same problem. Its insert and deleteRecentlyViewed use the same kind of helper objects, and its id binding has the same type mismatch, so I give both the same treatment. Its two query methods still go through RecentlyViewedQuery and RecentlyViewedLookup for now. They need a cast to List<RecentlyViewedDatabaseItem>, and I should come back to them later. I also need to check that no other code still uses the helper classes before I delete them.

A test against an in-memory database should pin down several things. Insert returns increasing ids. searchHistory returns terms newest first and never more than the limit. deleteSearchHistory removes only rows whose term matches exactly. clearSearchHistory leaves the table empty. An inserted item reads back with the same Int id and search term.